Views and fragments get their dependency graph through a helper with an unclear name that sits under a kotlinx.serialization internal package, which is misleading and fragile. Component lookup should go through a clearly named entry point in the app's own namespace, everywhere it is used.

Right now DownloadPageView injects its MediaManager by calling N_2.g(context) and reading mediaManagerProvider. The helper is imported from kotlinx.serialization.internal, which has nothing to do with dependency injection. The name N_2, and its g and h methods, say nothing about what they return. Other rows and fragments, such as DownloadRowView, SettingRow, FavoriteFragment and PagePickerFragment, do the same. Some use g(context) and others h(this) for the fragment form. So one consistent rename is better than patching each place on its own.

I am moving the lookup to Components in a component package. It gets a single of overload for Context and another for a fragment, so both call styles keep working without changing the provider APIs they return. Here I only swap the import and the call, and the cast to MediaManager stays. Every other caller across the project must switch at the same time, or the build breaks.

Both overloads must resolve to the same component the old g and h did, so a test should pin that down. In particular, DownloadPageView still needs its MediaManager injected before setupList runs.